The ASN.1 parsing code for password-based key agreement is hard to follow. Locals are named things like aSN1Sequence2, tmpAlgorithmInfo and o2. Central OIDs have one-letter names. Comments talk about PSS and trailer fields, when the structures actually carry a key derivation function (PBKDF2 with salt, iteration count, key length and PRF) followed by a scheme. Anyone maintaining or reviewing this code has to reverse-engineer what each element means. I want the names and comments in this parsing path and its related classes to describe what the data really is, with no change in parsing or encoding behaviour.

KeyAgreementPair.getInstance works in two steps. It returns a KeyAgreementPair argument unchanged. Otherwise it reads the argument as an ASN1Sequence and walks its elements. The first element is converted to its primitive form and read as a sequence. If that inner sequence's first object equals AlgorithmOids.D, the second object is parsed as PssParams and wrapped in an AgreementInfo. Any other OID is parsed generically into AgreementInfo.keyInfo as an AlgorithmIdentifier. The second element is used directly if it is already a RecipientInfo. If it is non-null, it is parsed as an AlgorithmIdentifier into a fresh RecipientInfo. If it is null, recipientInfo stays null.

The logic itself is fine; the problem is that none of the names say what is going on. The related classes give it away. PssParams holds an octet string, an integer, an optional integer and an optional algorithm whose default is built from AlgorithmOids.M. That is the PBKDF2 parameter layout: salt, iteration count, key length and PRF, with HMAC-SHA1 as the default PRF. So the first element here is a key derivation function and the second is a scheme. The current names (aSN1Sequence2, tmpAlgorithmInfo, o2, aSN1Sequence3) and the comment mentioning AlgorithmOids.D hide that.

I'll rename the locals to sequence, kdfSequence, agreementInfo, schemeElement, schemeSequence and recipientInfo. The OID constant D becomes ID_PBKDF2, and the comment changes to match. I'll leave the class names PssParams, AgreementInfo and RecipientInfo, and the keyInfo field, as they are. Renaming those types would spread much further through the project, and this pass is meant to stay a readable, behaviour-neutral cleanup. PssParams being a misleading class name is a separate decision. Renaming the OID constant is the bigger step, because every reference to AlgorithmOids.D has to move with it. Its value must not change, only its name.

The same pass covers the neighbouring code. SignatureInfo's public fields algorithm and parameters become keyDerivationFunc and messageAuthScheme, and its comment and toASN1Primitive follow. In PssParams, octets, saltLength, trailerField and hashAlgorithm become salt, iterationCount, keyLength and prf, and DEFAULT_ALGORITHM becomes DEFAULT_PRF. AlgorithmOids.M becomes ID_HMAC_WITH_SHA1. These are public names, so any callers elsewhere in the project probably need updating too, and I still need to search for every use before I'm done.

The edge cases are the ones the current code already handles, and they must stay intact:
- a second element that is already a RecipientInfo instance is passed through;
- a null second element leaves recipientInfo null;
- a non-PBKDF2 first element goes through the generic AlgorithmIdentifier path;
- in PssParams, a null PRF and the default PRF encode identically because the default is never written.

A rename can easily swap two similarly typed fields, such as iterationCount and keyLength, which are both ASN1Integer. I'll check each assignment against its element position rather than trusting search-and-replace.

Tests should pin down that behaviour is unchanged:
- A PBKDF2-tagged structure parses through getInstance, its salt and iteration count come back correctly, and re-encoding gives the same bytes as the input.
- A structure with a different OID in the first position takes the generic path.
- The second element is handled correctly both as an existing RecipientInfo and as a raw sequence.
- SignatureInfo round-trips with its two renamed fields.
- PssParams with a default PRF does not emit that element.